In the loop that filters incoming MedicamentPA entries against those already kept in goodData, the inner loop variable is named `bconc`. The name is unclear and makes the duplicate check hard to follow. It should be renamed to something that says it is an already-kept entry. Behaviour must not change.

The labelled loop `nuevaLoop` walks over `data`. For each `new_med`, an inner loop compares it against every item in `goodData`. If an item has the same `getIdPrincipioActivo()` (compared with ==), an equal `getCantidad()`, and an equal `getUnidad()`, the outer loop continues and `new_med` is skipped. The logic is fine. The problem is the name `bconc`, which does not explain its role and forces a reader to work out that it is an entry already accepted into `goodData`.

I am renaming it to `existente`, which matches the Spanish naming of `nuevaLoop` and contrasts with `new_med`. This is a local rename only. The comparisons, the `continue nuevaLoop`, and the use of == on the id stay exactly as they are, so no other code needs touching. Existing behaviour on duplicate presentations should still hold: entries matching on id, quantity and unit are filtered, and others pass through.